The binding base-class constructors use throwaway parameter names like o, view and n, which say nothing about what each argument is. The doc comment even has to explain what n means. The parameters should carry descriptive names, consistent across all binding classes, so that subclasses and readers can tell what each positional argument is for.

AnnotationInfoBinding's constructor takes (Object o, View view, int n, …views) and forwards the first three to ViewDataBinding's super call. Its Javadoc explains that "the int n" is the observable field count. The view parameters already have meaningful names. Only the three leading arguments are opaque. Several sibling bindings, such as KImageViewBinding and ImgPreviewDialogBinding, already use root and localFieldCount but still call the component obj. So I'll settle on bindingComponent, root and localFieldCount everywhere. The same applies to ThumbnailPreviewBinding, SimpleImageBinding and the others. In PageSelectBindingBase and ProgressBindingBase the view parameters also need their field names.

This is a rename only. Argument order, types and the super(bindingComponent, root, localFieldCount) forwarding stay exactly as they are, so subclass constructor calls need no change. The Javadoc sentence should refer to localFieldCount instead of "the int n", and it should keep the warning that views are assigned in the given order with no checks. No behaviour changes, so a compile of the subclasses is the meaningful check.